When a stack is selected and the map is cleared, the old start pin under the same key is dropped from our marker list but stays drawn on the map. It becomes a stray, untracked pin beside the new one. The old pin should disappear, as it already does when search results are drawn.

Today the stack branch in HomeFragment calls removeAll on markers2 for entries whose markerId matches the key and whose markerType is AVAILABLE_START. That only forgets the reference and never calls hide. The old pin stays visible, and because markers2 no longer holds it, later clears probably cannot reach it either. The loop in displayMarkers handles the same case correctly: it filters, calls hide on each match and then removes it from markers2. The two copies of one rule have drifted apart.

Adding hide to the removeAll lambda would fix this one spot, but the two copies could drift again. So I'll move the filter, hide and remove into a HomeFragment extension, dropStartPins(key), next to displayMarkers and call it from both places. Filtering first and then removing from markers2 avoids changing the list while iterating over it, and the null-safe calls cover null entries. A test should select a stack, clear the map and check that exactly one visible AVAILABLE_START pin remains for the key, including the fallback key 0.